Typhoon forecast point times are computed through date calls with unclear short names like b_2, a and b, so nobody can tell what the code does. It should use readable, named date-time calls, matching the rest of the app, with the same displayed times.

In TyphoonOverlay, each forecast point's time comes from pointIdx.odate. The code parses it with the pattern "yyyy-MM-dd HH:mm:ss", adds Integer.parseInt(hourStr) hours and formats the result back into the same pattern. Today this goes through org.b.a.b_2.a, .b and .a, plus org.b.a.d.a_2.a for the formatter, and those names say nothing about what happens. I want DateTime.parse with DateTimeFormat.forPattern, then plusHours, then toString with the same pattern. The sibling layers (BarbLayer, IsosurfaceLayer) and TimeFormatUtils move to the same calls, so this one site should match them. Other users of the old names probably need the same pass.

The behaviour must not change. The pattern string stays identical. Malformed odate or hourStr values should still throw, as they do now. A test should feed a known odate and an hour offset that crosses midnight or a month end, and check that the formatted string comes out right.